The user's bound mobile number is kept in a LocationInfo field called cityCode. In the same way, regionCode holds the session id and adCode holds the gender code, so anyone reading the order confirmation, seat map or account code gets the wrong idea of what these values mean. Give these user-account fields names that match their contents, with no change in behaviour, so the code becomes readable and safer to maintain.

On the order confirmation screen, the phone field is filled from LocationInfo.cityCode when that is non-empty. Otherwise it falls back to the last-used number stored under SHARE_PAY_PHONE in the login prefs, or to an empty string. AppInitRequest writes cityCode from the "mobile" key of the init response, so the field really holds the bound phone number and not a city. The same misuse affects other fields: regionCode stores session_id, adCode stores gender, and provinceName stores the upgrade url. The practical fix is to rename these fields on LocationInfo and not add a separate account holder class, because that would touch every reader and writer twice. In this screen I only swap cityCode for boundMobile in the check, the setText and setSelection calls, and the comment. The branching stays exactly as it is. Every other reference has to move in the same step, or the build breaks. That includes the seat map handler and activity, AppInitRequest and MyAccountLeyingInfo, plus probably more places I still need to look through. Because behaviour does not change, the test just needs to confirm that a bound mobile still takes priority over the saved SHARE_PAY_PHONE value and that the cursor ends up after the last digit.